The bubble-icon animator is hard to read because its names mislead. Three size fields are called "inset" and "padding", yet they hold widths and heights: the image while the tip shows, and the image and its container at rest. A boolean parameter has an opaque short name. The two point-computing helpers are named for left and right, but they are chosen by portrait versus landscape orientation. A listener setter uses a throwaway parameter name. I want names that say what each thing is, so the animation code can be followed safely. Behaviour must not change.

The animator holds three dimensions set in the constructor: collapsedInset at 26dp, collapsedPadding at 20dp and expandedInset at 44dp. None of them is an inset or a padding. The field comment admits as much, saying two of them are used as sizes and not as margins. In one animator the icon image moves from collapsedInset to collapsedPadding while its parent and the window move from collapsedSize to expandedInset. The collapse animator runs the same pairs in reverse, and the reset method sets the parent to expandedInset and the image to collapsedPadding. Read that way, 26dp is the image size while the tip shows, 20dp is the image size at rest and 44dp is the container size at rest. The current names hide this and even suggest the opposite of the expand and collapse direction.

The other names have the same problem. createSizeAnimator takes a boolean called le, and the only clue to its meaning is a comment saying the expand path widens the window to expandedWidth. computeLeftPoint and computeRightPoint sound like edge handling, but the caller picks them by ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The edge itself is a separate switch on 0, 1 and 2 inside each helper. setListener takes listener1 only to avoid shadowing the field.

I could fix all this with comments alone, but comments were already tried: the field comment exists and the names still mislead at every call site. So I will rename instead. The fields become tipImageSize, restingImageSize and restingIconSize, and I will rewrite the comment to describe those three roles. The boolean becomes expanding, and I will update the comment that refers to it. The helpers become computePortraitPoint and computeLandscapePoint. The setter parameter becomes listener and is assigned through this.listener, which is the usual Java form and removes the odd suffix.

All of these are private members or parameters, so the references probably stay inside this class. I will still search the project to confirm nothing else refers to them by name. Every call site has to change in step: both updateViewSize calls in each animator, the updateSize call, and the reset of the parent and image layout params. Argument order has to stay exactly as it is, because swapping two same-typed int arguments would compile and quietly reverse an animation.

I want the behaviour to stay byte-for-byte the same, including quirks. One quirk is that the reset writes layout params without calling setLayoutParams, so the change only shows at the next layout pass; I will keep that comment and that behaviour. Another is that orientations other than portrait and landscape leave the point untouched. The dp values, expandedWidth, edgeMargin and collapsedSize stay as they are, as do the Chinese comments about window layout params and the edge cases.

A test should check that the endpoints are unchanged. When the animator that moves toward rest finishes, the image should be 20dp, the parent 44dp and the window 44dp. When the collapse animator finishes, the image should be 26dp, the parent 52dp and the window collapsedSize. After reset, the parent should be 44dp and the image 20dp. The test should also check that a listener passed to setListener is the one notified when createSizeAnimator ends, and that only the expanding path sets the window width to expandedWidth.